In random colour mode, the colour check screen keeps changing colour after the user leaves it. Pressing back and closing the screen does not stop the timed colour changes, so they keep running for a screen that is gone. Leaving random mode should stop the changes for good, so no work is left running and the screen's colour stays put once it is closed.

Choosing random_color on the select screen opens touchscreen_Colorscanscreen, which probably schedules a repeating callback on a handler or timer that picks a new colour for currentColor. The test assumes a period of about 1400 ms. Nothing seems to remove that callback when the user presses back or the activity is destroyed, so it keeps firing and changing currentColor. I need to confirm this in the activity. The fix is to cancel the pending callbacks when leaving. Doing it only in onBackPressed is not enough, because the activity can also be finished or destroyed in other ways. So I'd also cancel in the teardown path, and make sure a callback that is already queued does not schedule itself again.

The test needs to mirror the real flow. It launches the app, clicks check_pixel, clicks random_color, and builds the colour screen from the intent that was actually started. Then it calls onBackPressed, runs the controller through pause, stop and destroy, and idles for three periods. It asserts that currentColor is Color.WHITE. That assumes leaving settles the colour on white, so I need to check what the activity sets on exit. currentColor also has to be readable from the test.